Callers building a SmoothLoadingDialog cannot stop it from closing when the user taps outside it. They also cannot set its message and minimum display time in a fluent chain. Some loading states must not be dismissed by a stray tap. Callers need a builder-style way to configure the dialog and get it back typed as SmoothLoadingDialog.

Today the inner Builder of SmoothLoadingDialog extends the platform Builder with the WrapContentDialog style and holds mutable message and minDisplayMillis fields. Its create() override builds the real dialog with super.create() and returns a SmoothLoadingDialog wrapper around it. Nothing controls touch-outside cancellation, so the wrapped dialog keeps whatever the default is. Callers also have to assign the fields directly and cast the result of create() themselves.

I will add an outsideDismiss field that defaults to true, so existing callers keep dismiss-on-outside-touch. create() applies it to the built dialog with setCanceledOnTouchOutside. Doing it there, rather than on the wrapper afterwards, means every path through create() respects the setting. I will add chainable setters for the message, the minimum display time and the outside-dismiss flag. A build() method will cast create() to SmoothLoadingDialog. That cast depends on create() returning the wrapper, which its current return statement does, so it should hold.

A test should check that the default still cancels on outside touch and that disabling the flag stops it. It should also check that build() carries minDisplayMillis through to the wrapper.